The error handling in the remaining-followings loader's catch block checks for cancellation twice, once before logging and again before publishing the partial list. That makes it hard to read. Group the non-cancellation handling so it is clearly one unit, and keep behaviour the same.

Right now the catch in RemainingFollowingsLoader runs two separate conditionals that both start with `e !is CancellationException`. The first logs the failure. The second publishes `currentList` through `publishFollowingUsers(..., true)` when `userMid` still equals `viewModel.currentMid` and more items were gathered than `followings` held. After both, the code reads `_uiState` and adjusts it if it is a `UsersLoadedState`, and that runs for every exception. Nothing is broken, but the repeated check hides that logging and the partial publish belong together.

I'll nest the publish condition inside a single non-cancellation block. I considered rethrowing cancellation at the top of the catch instead. That would skip the trailing `_uiState` update on cancel, which changes behaviour, so I keep the flow as it is.

A test should pin three things. On cancellation, nothing is logged or published. On a real failure with extra items for the current mid, the partial list is published. The state update still runs in both cases.